The Tolstoy video feed, the loyalty page, the collections grid and integration search can't be reached from the theme 7 main screen. Today the tests only reach them by hosting the fragments directly in a generic fragment host activity, which shows nothing about whether a real user can find them. The main screen needs entries for these features. The Tolstoy entry should appear only when a Tolstoy URL is configured. The loyalty entry should appear only when a loyalty provider is set. Tests should open these features from the main screen the way a user would.

The Tolstoy tests build their activity through `tolstoy()`, which starts `FragmentHostActivity` with `TolstoyFragment` as an extra. They then reach the fragment through the host's `fragment` field to call `postMessage`. This confirms the fragment works, but it doesn't confirm that the theme 7 main activity offers any way to get there. That is the real gap. The loyalty, collections and search tests have the same problem. My plan is to have `Theme7MainActivity` wire click listeners for items with ids `tolstoyItem`, `loyaltyItem`, `collectionsItem` and `searchItem`. The three fragment entries open their fragment in the content area. Search launches `IntegrationSearchFilterActivity` as its own activity. Visibility is decided in the same place that already toggles the signed-in items. The Tolstoy item is GONE when `Integration.getValue("tolstoy", "url")` is empty. The loyalty item is GONE when a new `CommonLoyaltyFragment` reports a provider of "NONE".

On the test side, `tolstoy()` should start `Theme7MainActivity`, click `tolstoyItem`, let the main looper idle, and return the main activity. The cast to `TolstoyFragment` then has to come from `getSupportFragmentManager().findFragmentById(R.id.contentLayout)` and not from a host field. I'm keeping the existing assertions unchanged on purpose, so they show the fragment behaves the same when reached through the menu.

The edge case is the visibility rule. In the text-bounds test no Tolstoy integration is set, so I'll assert that the item's visibility is 8 (GONE). The test still reaches the fragment only because the test support `click` helper fires the listener anyway. In the camera-session test I'll register `integration("tolstoy", "{url:\"t.example\"}")` before starting the activity and assert visibility 0. That pins down both branches of the URL check. Loyalty gets the matching pair of checks. Collections and search get navigation-only tests, with the search test also checking the component class of the launched intent.